Several methods in GetOssWriteUrlAPI and similar helpers put a value into a local variable only to return it on the next line. The lint "local variable is redundant" flags these. They should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In GetOssWriteUrlAPI, the first request method calls mMtopUtil.requestSync(req), casts the result to String, and parses it with JSON.parseObject into an OSSSTSPolicyModel. That model is held in ossstsPolicyModel and then returned. The second method stores the cast response in tt, leaves a blank line, and returns it. Neither temporary is used anywhere else. The same pattern shows up in SharedPreUtils, Utils, AdsEngine, PhoneEditText, StationAndDeviceInfoUtils and other classes, so I'm doing them all in one pass.

Returning the expression inline leaves evaluation order and exception behaviour exactly as they are. Any cast failure or parse exception is still thrown inside the same try, is still printed, and still leads to null. I'm keeping the surrounding catch blocks and comments as they are. Local variables that are used in a later expression rather than returned, such as requestId or newUrl, stay too. A test only needs to confirm that the parsed model or raw string still comes back, and that a failing request still gives null.